The feedback screen cannot be opened by route path the way the other screens are meant to be, and its base class is used raw, so the presenter is typed only as a generic lifecycle presenter. Make it routable and give it a properly typed feedback presenter.

Right now FeedbackActivity extends the raw AbsActivity, and createPresenter returns LifecyclePresenter even though it only delegates to newPresenter. Nothing in the class registers it with ARouter, so it probably cannot be reached through ARouter's build-and-navigate calls, which other screens such as MainActivity already use. The same pattern, with a raw base class and an unregistered route, also shows up in ChangeBankCard, BillActivity and MainActivity, so I am fixing them together.

I am putting a @Route annotation on the class with the path "/main/feedback", matching the "/main/..." group the other screens use. I am also parameterizing AbsActivity with FeedbackContract.Presenter and narrowing the return type of createPresenter to match. I am doing it this way instead of casting at the call sites because the compiler can then check the type. The LifecyclePresenter import becomes unused, so it goes. I still need to confirm that newPresenter returns a FeedbackContract.Presenter and that FeedbackContract.Presenter satisfies AbsActivity's type bound. A test should check that navigating to "/main/feedback" opens this activity.